The click listener for the job spinner, multi-list and search adapters does its null checks and string comparisons through a class called x_2, which lives in an internal package of a Google Play library. Those methods are not a public API, have unclear names, and could change or vanish with any library update, breaking these listeners. The same helper is used in several other listeners and utility classes. The wanted outcome is that this code relies only on a stable, documented helper for these checks, with the click behaviour left exactly as it is.

Every branch of `MultiItemClickListener.onClick` leans on `x_2`. `x_2.m` guards the captured adapter and data objects with names like "this$0" and "$type". `x_2.a` does every string comparison: the view type against "JOBCAT", "JOBCAT_NEW" and "DISTRICT_SELECT", `is_shown` against "1" and "0", and the view tag against each row's "position". `x_2.j` guards the values pulled from `typeMap` ("title", "id", "category_id", "final_id") and the job id. `x_2.l` guards the clicked view under the name "it". The name `x_2` and its one-letter methods are unclear. Still, from how they are called, they probably do the same jobs as Kotlin's `Intrinsics` helpers: parameter null check, two-argument equality, plain null check, and expression-value null check.

The problem is where the class comes from. It sits in an internal package of the Play library and is not meant to be called by app code, so nothing promises it will stay put or keep its behaviour. `kotlin.jvm.internal.Intrinsics` is the stable helper the Kotlin runtime provides for exactly these four operations. So I will swap the import and map each call one to one: `m` to `checkNotNullParameter`, `a` to `areEqual`, `j` to `checkNotNull`, `l` to `checkNotNullExpressionValue`. The string arguments stay the same. I could instead inline the checks with `Objects.equals` and `Objects.requireNonNull`. That would change the shape of every call and make it harder to confirm, against the other files, that the migration is uniform. A direct mapping keeps the review mechanical.

Behaviour has to stay the same, and most of it lives in the unchanged code. In the JOBCAT branch, rows whose `is_shown` is "1" are counted before the toggle, so COUNT is the total after the click. Matching is by tag, and every matching row toggles and calls the listener. The DISTRICT_SELECT branch refuses an add at its cap of 3. The fallback branch builds its map through `org.apache.commons.collections.a_2.k`, which I am leaving alone here; it is a separate helper with an equally unclear name. `areEqual` is null-safe on both sides, which fits comparisons like `list.get(i).get("is_shown")` where the value may be missing. `view.getTag().toString()` is still dereferenced directly, so an untagged view still throws before any comparison.

One edge I still need to check is the exact exception type and message that `x_2` threw on null compared with what the `Intrinsics` methods throw. The call sites do not catch them, so a difference would only show up in crash reports, but I want to confirm it. I also need to make sure the Kotlin standard library is on this module's runtime classpath. It probably is, through the androidx dependencies, but I should confirm rather than assume.

The same import swap has to go through the other users of `x_2`. `NavClickListener`, `Util` and `ActivityHelpers` already follow this mapping, and further files likely need it too. Once no references remain, a project-wide search for `x_2` should come back empty. That is the real sign the internal dependency is gone.

Tests should pin down the observable behaviour, not the helper. For JOBCAT, the COUNT value reported after toggling a row from "0" and after toggling one that was shown. For DISTRICT_SELECT, that the listener is not called when adding a row once three rows are shown. That FINAL_ID is sent only when the map has the key. That a null "title" or "id" still fails. That the job-id and search branches pass the right string to `onItemSelected`.